The reference details screen still calls TitleValueView and FaveButton through Java-style setters such as setTitle, setValue, setShowDivider and setChecked. These should become Kotlin property assignments, so that it matches the tablet screen and the rest of the Kotlin conversion and keeps compiling as those views become Kotlin classes.

Right now ReferenceDetailsFragment marks the fave button with faveButton.setChecked(...). When it builds each row it calls titleValueView.setTitle, setValue and setShowDivider(true). TitleValueView is now Kotlin, with properties title, value and isShowDivider. Their setters carry @JvmName so they do not clash with the explicit setTitle, setValue and setShowDivider functions kept for callers that still use the Java-style forms. From Kotlin, the idiomatic way is to assign the properties directly: title = title, value = value, isShowDivider = true, and isChecked on the FaveButton. The tablet fragment moves the same way.

Both routes probably end in the same field assignment plus update(), so behaviour should not change. The row still gets the white selector background, the icon and, when clickable, a click listener that callers may replace. The fave button's listener still goes through setOnFaveClickListener. A test should check that a built row shows the given title and value and draws its divider, and that the fave button's checked state matches controller.isFavorite(model).